Some local variable names in the leave-upload code say something other than what the variables hold, and that makes the code harder to follow. The counter that starts at the total and goes down by one for each successful upload is really a count of failures, and it feeds the "失败" figure in the summary message. The piece of the worker id used to build the photo and history folder paths is really that subfolder's name. Renaming these so each name says what the value is would help the next reader. Behaviour should stay exactly the same.

In UploadLeave's run loop, nLeaves starts at nCount and is decremented only when nResult is 0. The comment above it already calls it a failure count: codes 1, 2, 6 and 9 stay counted. It is then passed as the third argument to the summary String.format, after nOkCount, which labels it "失败". The name nLeaves suggests the total number of leave records, and that is nCount. A reader could take the summary to print the total twice. I'll rename it nFailCount so it pairs with nOkCount.

Further down, stTemp holds workerId.substring(13, 21). It is used twice: as the folder under "HDVehicleScrap/photo/" and as the matching folder appended to the history path. stTemp says nothing about that. stPhotoDir tells the reader it is the folder name, and it matches the comment saying this must line up with the path built in getJsonWorker. I'm leaving the substring bounds alone. Ids shorter than 21 characters still throw here, as the comment says, and changing that is not part of a rename. Other files in the project are getting the same kind of rename, for example vectariPath to vehiclePath and retAddress to retVehicle. This fits that cleanup.

Both are local variables, so nothing outside the method refers to them. Every use has to be renamed together: the declaration, the decrement, and the format argument for the counter, plus the photo path and the history append for the folder. Otherwise the build breaks. No behaviour changes. A test could still pin down the summary text, for example 5 records with 3 successes giving 成功 3 and 失败 2. It could also check that the photo and history paths both end in characters 13 to 20 of the worker id.